Content in a hidden optional-content layer still gets drawn in some cases. A form or image XObject whose /OC names an off layer is drawn, and so is marked content or an /OC that points to an OCMD membership dictionary instead of a single layer. Such content should be shown or hidden by its layer state. For a membership dictionary that means its /P policy (AllOn, AnyOn, AnyOff, AllOff) over its /OCGs decides. This matters so rendered pages match what viewers display.

Today OptionalContent.isVisible only checks whether the name, or the property-list value it stands for, is in the hidden set, and otherwise returns the default. So a membership dictionary reference never counts as hidden. In RenderContext, drawXObject looks only at pageContext.isContentVisible() and ignores the XObject's own /OC entry. I'll give OptionalContent the ResourceCache so it can resolve the value, or the name when there is no value, into a dictionary. If that dictionary has /OCGs, I count the layers that are not hidden and apply /P, treating AnyOn as the fallback policy. With no /OCGs it keeps returning the default. PdfDecoder then has to pass its resourceCache into the constructor.

In drawXObject I'll read the raw /OC and skip drawing when isVisible returns false, using true as the default. I reuse one check for both marked content and XObjects rather than adding a separate path. The test renders a fixture with one sample point per case. It covers an off layer on a form and on an image, AnyOn, AnyOff and AllOn membership through BDC, and an AnyOff membership on a form. It also checks a Separation /None fill, which should leave white.